The login helper in HelperService declares its UserSession at the top, sets it to null, and assigns it later. The same pattern shows up across the module. It adds noise and earns static-analysis warnings. I want it tidied so each variable is declared where it is first assigned, with behaviour unchanged.

Right now loginAndGetSession declares session as null at the start. It then fills in the FirebaseInfoDTO from ServletInitParams and connects FirebaseWebProxy to the app server. Only after that does it assign session from loginFirebaseUser. The early null is never read before that assignment, so it is a dead store and needlessly widens the variable's scope. The fix is to declare session at the point of the loginFirebaseUser call. The null check and error logging that follow stay as they are.

The same cleanup fits other spots. In FirebaseController, status can move to where the HTTP status code is read. In MainServlet, the array can be built inline, the redundant this qualifier dropped, and the decrypted value returned directly. None of this should change behaviour, so I only need existing tests to keep passing. One edge case deserves a check: a null return from login still gets logged.